The settings form builds its layout parameters with raw numbers like -1 and -2 for width and height. Anyone reading or editing it has to remember what those numbers mean in Android's layout system, and it is easy to mix them up or confuse them with real pixel sizes next to the dp(...) values. I'd like every such size spelled out with the standard named "fill parent" and "wrap content" meanings, so the intent is obvious at a glance. How the form looks and behaves must not change at all.

The form, which extends LinearLayout, passes bare -1 and -2 to several layout-parameter constructors. The password field goes into its FrameLayout at (-1, -1). The access card and the clear row are added at (-1, -2). The save button gets (-1, dp(56)). fieldParams() returns (-1, dp(52)) for every input and picker. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so these are correct but unreadable. Sitting next to dp(56) and dp(52), they look like pixel sizes, which invites a careless edit.

I'll swap each literal for LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. Inside this class the unqualified LayoutParams resolves to LinearLayout.LayoutParams, which inherits those constants from ViewGroup.LayoutParams. So using them in the FrameLayout.LayoutParams constructor for the password frame is fine too. I could qualify them as FrameLayout.LayoutParams there or ViewGroup.LayoutParams everywhere, but the short form reads better and the values are the same across all the subclasses. I'm not adding constants or helpers of my own, because the platform names already say what's meant.

Since the constants have exactly the values of the literals they replace, behaviour is unchanged. Widths still fill the column and the card and row still wrap their content. The fixed dp heights and the margins set after construction, such as saveParams.setMargins(0, dp(18), 0, dp(10)), stay as they are. I should search the rest of the class for any other bare -1 or -2 passed as layout sizes so the cleanup is complete. I also need to make sure I don't touch unrelated negative numbers, such as colours or indices. No new test is really needed. If the form has an existing layout or screenshot check, it should pass unchanged. A quick manual look at the settings screen, covering the password toggle overlay and the full-width 56dp save button, confirms nothing moved.